Two problems affect API callers. First, if a caller's own response handler throws, the client catches the exception and calls the same handler a second time with an error, so one request produces two results. Second, one lookup request is handled as if it were a login. A failed lookup ends the user's session, and a successful one resets authorization. Each request should report its result exactly once, and plain lookups should leave the session alone.

In processCallback, the Gson parse and both calls to callback.onResponse (the error-message path and the normal path) sit inside one try. The catch can't tell a parse failure from an exception thrown by the caller's handler. Either way it builds an empty response with the no-arg constructor, attaches rawData and reports again, so a handler that throws gets a second call with an error. The cleanest fix would move delivery outside the try. But there are two delivery points, and the fallback has to keep catching parse failures and a null response, which throws when rawData is assigned. So I'll set a local delivered flag just before each onResponse call. In the catch, if it is set, I log the exception and return. Anything that fails before delivery, such as parsing, a null response, or the rawData assignment, still reaches the existing fallback, because the flag is only set after those steps. I'll also update the comment in the fallback to match.

The other problem is a query request whose HttpClient callback goes to processLoginCallback. As its comment says, that clears the session on failure and reapplies authorization from the response headers on success. That is wrong for a data lookup, so I'll route it through processCallback and drop the headers. Other callers of processLoginCallback probably deserve a look for the same mistake.

Tests should pin down three things. A handler that throws is called once and the exception is logged. A parse failure still yields one fallback delivery with an error. A failed or successful lookup leaves the session and authorization unchanged.